On the my-wallet screen, the wallet item has a detail entry, but tapping it does nothing today. Users cannot reach the breakdown of their coin and withdrawal records from the wallet. A tap on that entry should open the detailed records screen.

Right now WalletItemClickListener switches on the clicked child id. It handles the wallet text layout and the cash-out branch, which calls CashOutUI.start(wallet), and nothing else. My first guess is that the adapter never registers a click listener on my_wallet_item_detail_txt, so the callback never fires for that view. Adding a new case to the switch would do nothing on its own. MyWalletAdapter has to add my_wallet_item_detail_txt to its addOnClickListener chain alongside the other two ids. The comment there says none of those views may be null. That means the detail view must exist in that item layout.

For the new case I'll use ActivityNavigator.startActivity with PresentationDetailedUI. I'm not adding a static start helper like the one CashOutUI has. The detail screen needs no arguments, so I pass false and null. The cash-out branch already ends with a break, so I only need a break after the new detail case. A test should check three things. Tapping detail opens PresentationDetailedUI. Tapping way still only goes to cash-out. Tapping detail no longer does nothing.